In the tips hub, a feature group with more articles than fit shows a "See all" control, and tapping it reveals every card. But if the user then opens one of those articles and comes back, the hub should still look the way they left it: all the cards in the group, with no "See all" control. The expanded state of a group should survive a round trip into an article and back, so people don't lose their place.

Today the existing test opens a camera hub with a group of nine Night Sight articles, sees eight cards, taps "See all", and expects nine cards and no "See all". That test asserts only after idling the main looper following the click, so it does not depend on expansion happening synchronously. I keep the idle after the click there, and the new flow matches it. The likely cause of the bug is that the "shown in full" flag lives only in the rendered view or adapter. When an article opens and the hub content is rebuilt on return, the group falls back to its collapsed state. The fix is probably to keep the expanded groups in state that outlives the article screen, such as a view model or saved state keyed by the group id ("photos" here), rather than re-expanding on return. That other code still needs a look.

The new test expands the group, taps a Night Sight card, idles, then triggers back through the hosting ComponentActivity's OnBackPressedDispatcher. It reaches the activity via the first child of android.R.id.content. After idling again it expects nine Night Sight texts and no "See all". This pins down that back from the article restores the expanded group instead of showing the collapsed eight cards with the control again. It needs the ViewGroup and ComponentActivity imports.